When a player registers a new account and then logs out from the lobby menu, the game does not remember their account name for the next login. A fresh registration should count as a name-and-password account from then on, so returning players find their name already filled in.

In `GameSelectScreen` the last login name and password are saved only when `Settings2.instance.getLoginType()` is 1. A fresh registration probably leaves the type at 3, so nothing is kept. In `LobbyJobsTest`, the logout test hides this: it calls `DesktopGame.logIn(name, "secret")` and closes `TabbedSelectDialog` before pressing the home menu. The save then happens through an ordinary name login, not through registration. I could widen the check to also save for type 3. But the type probably also drives other login-dependent behaviour. So I would rather switch an accepted registration to type 1 once, and let every later path treat it as a normal account.

The logout test should drop the explicit login and go straight from the just-registered state through `GameMenuDialog`, the confirmation and `LoginScreen2`. It should then assert that `getLastLoginName()` equals `name`. The name-login path still needs coverage, so I'm moving it into its own test. That test logs in by name, opens `UserProfileWindow` and expects "SĐT: 0900000000", probably the phone the setup registers with.